When the server draws the QR code for a push payment, the buyer screen does not show that image. It encodes the image's URL as a fresh QR code instead, so the buyer scans a link to a picture, not the payment code. The server-drawn image should be fetched and shown as it is. If the image cannot be loaded, the fetch should fail with a network error rather than show a wrong code.

Today FetchQrCodeWorker turns the response URL into a BuyerUrl. For QrRendering.Remote it builds RemoteImage(url), and for anything else it builds Text(url). Further down the line, qrCodeBitmap in RealPaymentUiWorkflow encodes buyerUrl.url as a QR code in both cases. Its own doc comment says a server image URL "is drawn here too, as the code of that URL". For remote rendering that is wrong, because what reaches the buyer is a code for the image link. The UI layer has no way to get the image bytes, so the worker has to fetch them.

In the Remote branch I read the URL's bytes on Dispatchers.IO with withContext, wrapped in runCatching. Any failure returns Result.Failure(QrCodeError.NetworkError), which matches how other fetch problems are probably reported, so the buyer never sees a half-loaded code. RemoteImage gets an image ByteArray (PNG). In RealPaymentUiWorkflow, getImage decodes it with BitmapFactory. If there is no RemoteImage or decoding returns null, it falls back to qrCodeBitmap. The Text path stays unchanged. The class doc and the qrCodeBitmap doc both need updating. Tests should pin down three things: a remote response carries the fetched bytes, an unreachable image URL yields NetworkError, and the screen decodes the remote image rather than generating a code from its URL.